When the main screen starts up, nothing starts the IM service. Until something else happens to start it, the member's IM status is not maintained and messages pushed over IM do not arrive. The service should run as part of startup, for the current member, alongside push initialisation.

At the moment, MainStartupController initialises PushUtil for the activity and then calls AppStartupTracker.markPushInitCompleted(). After that it goes straight to the OPPO-specific channel check, which runs only when Build.BRAND equals "OPPO" exactly. Nothing on this path starts the IM service, so status updates and IM-pushed messages depend on some other code path. I want to start it right after push init, through ServiceLauncher.start, passing the activity and the current member's id. The id comes from ExtCurrentMember.mine(activity).id. I wrap it with orEmpty() so a missing id does not crash startup. How the launcher handles an empty id still needs a look.

In DaltaviaService, the private-message listener for CustomMsg is registered, and LiveRoomHelper.loginImDefault() is called right after it to log in to IM. I will leave LiveRoomHelper.loginImDefault() after the registration, since it only logs in when IM is not already logged in. A test should check that startup launches the service with the member id, and that a missing id becomes an empty string instead of throwing.